The greetings screen is hard to read and maintain. Its networking, window-inset handling and image loading go through classes and methods with unclear one-letter names from packages like `F`, `Q`, `R`, `x` and `app`, while the other screens are moving to the standard AndroidX, Volley and Glide APIs and a shared `common` package. The greetings screen should match them. It should keep its current behaviour: fetch the greetings list, show thumbnails in the grid, pad for system bars, and open the shared wallpaper editor when a greeting is tapped. That keeps the code readable and stops it depending on types the rest of the app no longer uses.

Right now `GreetingsActivity` loads its list through a queue of type `n_2`, obtained from `l_2.a(this)`. The request is a `k_2` whose listeners are anonymous `o_2.b_2` and `o_2.a_2` objects with methods named `a`. The retry policy is a `q_2` with methods `a`, `b` and `c`, and it is set with `J`. Insets go through `c0_2`, `g_2` and `F.J_2.t0`, and Glide is reached via `com.bumptech.glide.b_2.t(...).u(...).p0(...)`. The behaviour underneath is ordinary: a GET to the greetings endpoint, parse a JSON array into items, fill a grid, pad the root view by the system-bar insets. Only the names are unclear.

The sibling screens are converting to the real libraries. `FullScreenActivity` now uses `ViewCompat`, `WindowInsetsCompat`, `ContextCompat` and `ActivityCompat`. `WallpaperActivity` uses `com.android.volley` and builds `FrameItem` objects. `WallpaperEdit` now types its activity reference as `AppCompatActivity`. I want this screen to follow the same pattern, so that every screen speaks one vocabulary.

The mapping follows the shape of each call. The queue becomes `Volley.newRequestQueue(this)`. The request becomes a `StringRequest` with method 0, which is GET in Volley's numbering. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes a `RetryPolicy` whose `getCurrentTimeout` returns 50000, whose `getCurrentRetryCount` returns 10, and whose `retry` stays empty. I attach it with `setRetryPolicy`, then call `queue.add`, then `queue.getCache().clear()`. Insets become `insets.getInsets(WindowInsetsCompat.Type.systemBars())` with `left`, `top`, `right` and `bottom` padding. The listener is registered via `ViewCompat.setOnApplyWindowInsetsListener`. Glide becomes `Glide.with(activity).load(...).into(...)`. I keep the numbers and the order of calls exactly as they are, so the behaviour stays the same. I could use `Request.Method.GET` instead of the literal 0, but keeping 0 keeps this conversion about names only.

The model type changes from `app.Greeting` to `common.FrameItem`, the type `WallpaperActivity` now uses. The field `thumbnailImage` is spelled `thumbnail` there. The `thumbnail_image` JSON key still feeds it, and the adapter cast has to use the new type. `BaseActivity` and `LocaleHelper` move to `common` as well. I should check that `LocaleHelper` still has whatever method this file's `attachBaseContext` calls, since `WallpaperActivity` switched to `wrapContext`. The `app.R` import goes away, so `R` probably resolves to the package's own generated class. Every layout, id and string this file uses needs to exist there.

Tapping a greeting in the non-finishing branch currently starts `GreetingEditActivity`. It should start `WallpaperEdit`, which appears to be the shared editor now, passing the same `image` extra. I need to confirm that `WallpaperEdit` reads `image` and any other extras this branch puts on the intent. The manifest also has to declare it. Whether `GreetingEditActivity` is still referenced anywhere needs a look.

To test this, a successful response should fill the grid with one item per array element, carrying `id`, `image` and `thumbnail`. An empty array should take the existing empty branch. An error should hide the progress bar. The request should carry a 50000 timeout and a retry count of 10. The root view's padding should equal the system-bar insets. Tapping an item in the editing branch should launch `WallpaperEdit` with the greeting's image URL.